When the server sends no usable content length, the download is written without the target file first being prepared. A longer file left at that path from an earlier download can keep stale trailing bytes after the new content. The saved file should match exactly what was downloaded, whether or not the length is known.

Right now `run` reads `mTotal` from `getContentLength()`. If `mTotal <= 0`, it streams straight into `save(..., 0, 0)` and returns. The `RandomAccessFile` that creates and sizes `mFilePath` is only reached in the known-length path, after `disconnect()`. So in the unknown-length case nothing truncates an existing file. `save` probably writes from offset 0 without shortening the file, which would leave old data past the new end.

I'll move the create-and-size step ahead of the `mTotal <= 0` branch so both paths go through it. `getContentLength()` can return -1, and `setLength` with a negative value would throw, so I clamp with `Math.max(mTotal, 0)`. For an unknown length this empties the file before streaming. A known length keeps the old preallocation. Any failure here still lands in the existing `IOException` handler that reports `ERROR_CONNECT`.

A test should start with an existing longer file and a response that has no content length. It should check that the result holds only the new bytes. It should also check that a known length still gives a file of exactly `mTotal` bytes.